Several method names no longer match what the methods do. The release hook is called onShow, and the helper that draws a text-table entry is called drawCentered even though it takes any alignment. Callers are misled. The names should say what each method does, without changing behavior.

In GameCanvas, keyReleased and pointerReleased both forward to game.onShow(). GameBase documents onShow as "A key or a touch was released." SlotMachineGame overrides it to clear the held selection so credits stop being added. So the name describes a screen appearing, while the method actually handles a release. The static drawCentered looks up Texts.table[id] and passes the align argument to drawText, so nothing about it forces centering. I rename the hook to onRelease and the helper to drawTableText. A pure rename keeps the behavior identical and avoids adding a parallel alias.

Every override and call site has to follow. That means the SlotMachineGame override, the SlotTest helper that calls onShow after render, and the drawCentered calls in SlotMachineGame and RouletteGame. Because GameBase supplies an empty default, an override that keeps the old name would still compile but would silently stop firing, so I should search for any remaining onShow. While I am in GameBase and GamePoker, I also give misnamed helpers accurate names, such as clearPortraits and drawSeatPanel. The existing slot test of holding and then releasing a key should still pass and still confirm that release stops the credits.